Exporting images to Excel has two faults. When writing the workbook fails, it is never closed and the error disappears without a trace. The PNG filter also takes files with the wrong extensions and misses ones like ".PNG". I want the workbook always closed, failures logged, and only real PNG files embedded.

Right now ends() calls wwb.write() and then wwb.close() in sequence inside a try whose catch is empty. If write() throws, close() never runs, and nothing at all reports the failure. I'll put close() in a finally around write() so the workbook is released either way. I'll also print the stack trace in the outer catch. That keeps the method's contract of not throwing but leaves a trace. os.flush() stays after close, guarded by the null check as before. The same pattern is being applied in the sibling ExlPrint class.

The image filter tests "png".indexOf(extension) > -1. That is a substring check the wrong way round: "p", "ng" and an empty extension (a name ending in a dot) all pass. It is also case-sensitive, so "PNG" is rejected. equalsIgnoreCase on the extension fixes both problems. A file with no dot gives the whole name as its extension, which now matches only if the name is "png" ignoring case.

A test should check that .PNG files are embedded, that .ng and .p files are skipped, and that close() still runs when write() throws.